When master data has no user analytics address, the sign-up analytics sender still tries to post, because the missing address turns into the text "null" and passes the null check. Without an address, nothing should be sent, the same as when the fragment has no context.

In SendSignUpAnalyticsCoroutine the url comes from coupon.context?.let around AppUtils.getMasterData(it).result?.userAnalytics.toString(). The call to toString() on the nullable chain is an extension on a nullable receiver, so a missing result or a missing userAnalytics gives the string "null". The url != null guard then lets it through, and the post goes to "null". The existing comment even admits this. The fix is to make the call safe, ?.toString(), so a missing address keeps the url null and the guard skips the send. I keep the guard rather than returning early, because the fragment-context case already uses that path.

The other analytics senders have the same flaw, through string templates, + "" and plain toString(). They need the same behaviour: bail out with ?: return, or a safe call, when there is no address. A test should cover three cases. Master data with a null userAnalytics sends nothing, a null result sends nothing, and a real address is still posted.